The ad loading view for dramas still calls the old NumberParser.toDouble helper when it reads the reward-video eCPM discount from the ad config. This is out of step with the NumberParser API that the rest of the project is moving to. Bring the eCPM lookup in line with the current parser API. The eCPM value each ad type gets must stay the same.

In DramaAdLoadingView, the `when` branch for ad types 5, 6 and 1005 reads `config?.rewardVideoEcpmDiscount` into `ecpm`. So does each of the branches for 1001, 1002 and 1003. All four call `NumberParser.toDouble(..., 0)`. The config can be null, so the helper gets a nullable value plus a second argument of 0. The four branches are identical apart from the ad-type keys. Related code is being updated to renamed APIs: the balance view now uses `setVisible`/`attach`, the withdraw callback passes `userWithdrawInfo`, the ad config exposes `interactionAdIntervalSec`, and the drama episode info uses `lastViewNo`. This call site should move to the renamed parser method, `parseDoubleAt`.

I keep this to a straight swap in all four branches. The branches look duplicated, and merging them or changing the `else` path would be a separate refactor. It could also change behaviour for ad types I don't want to touch here. I still need to check two things against the real `parseDoubleAt` signature. First, it must accept a null input and return the fallback. Second, the second argument must mean the same thing it meant for `toDouble`, whether that is a default or an index, as the name hints. Any other callers of `toDouble` probably need the same update. A test should show that a null config and a missing discount give the same `ecpm` as before, and that a valid discount string parses to the same double for each ad-type key.